In `TraceManager.executeExist`, the parameters are named `mContext`, `EXTRA_ACTION` and `EXTRA_TRACE`. Those names look like a member field and constants, which misleads anyone reading or calling the method. The parameters should get ordinary local-style names, with behavior unchanged, as part of a wider naming cleanup.

`executeExist` walks `list_trace` in order. For each `TraceHelper` it builds an Intent aimed at `LaunchTraceService`, puts the helper's `action` under the key passed as the second argument and its JSON under the key passed as the third, then calls `startService`. The parameter names are the problem. `mContext` reads like an instance field inside a static method. `EXTRA_ACTION` and `EXTRA_TRACE` read like constants, yet they are keys supplied by the caller. A reader could easily assume they are fixed values.

I'll rename them to `context`, `actionKey` and `traceKey` and update every use in the loop body. These are parameters, so callers don't change, and the order of the Intent extras stays the same. The existing caveat also stays: if `startService` throws partway through, the queue is not cleared. The same pass renames terse parameters and locals elsewhere, for example `p`/`v` to `page`/`value`. No new test is needed. Existing behavior, one start per queued trace and then the queue dropped, should keep passing.